The share-link tests only check that the shared text contains something shaped like an `open_url?xcode=` link. They never confirm the link resolves to the right data. That means a broken or mismatched share would still pass. The tests should open the link and check that it returns the expected content.

Today the more-tab test uses a regex to find an `http…open_url?xcode=…` link in the e-mail text and asserts only that the match exists. The profile test checks only that the chooser text contains the `open_url` path. Neither checks what the link serves. I want both tests to follow the link and inspect the response, and that needs the same steps in each place: find the link with that pattern, open it, and read the whole body. So I'm putting the helper on `Host`, next to `waitFor`, rather than copying the regex and stream code into each test.

If the text has no link, the helper throws an AssertionError that includes the text, so the failure explains itself. It opens the URL with a Scanner using the `\A` delimiter so it reads the full body as UTF-8, which matters because the answers contain Chinese. The more-tab test should check that the body contains "人民广场". The profile test should parse the body as JSON and check that `name` is "小王". After this, the more-tab test no longer needs its `Matcher` import.